The redeem-item mapping decides whether an item is used by comparing its `used` field against a bare literal 1. The meaning of that value is hidden, and it can drift from the rest of the app. It should use the project's shared named value for "used" so the rule is readable and kept in one place.

In `toRedeemItemList`, each item in the response becomes a `RedeemItemBean`. The last argument is `item.used!! == 1`. The comment above already says that only used == 1 counts as used, so the behaviour is clear, but the number is a magic literal. If the backend's encoding changes, or other code checks redeem status with its own copy of the number, they can disagree without anyone noticing. The common module's `EtPointConst` is the natural home for point-related constants. I'll compare against a named redeem-item-used constant there instead of writing 1 inline.

That constant must exist in `EtPointConst` with the value 1 so the result doesn't change. I still need to check whether it is already defined or has to be added, and whether other redeem checks elsewhere should use it too. The `!!` stays as it is, since the comment says every getter has a default. A small test should confirm that used == 1 maps to true and that 0 and other values map to false.